The test driver cannot act on one row of a list. The documents tab shows several recordings, and each row has its own menu arrow, and all of them share the same id. Tapping by id hits whichever arrow is found first, so a test cannot open the menu for "beta" in particular. The driver also picks up text and views from pager pages that are not on screen. Tests and the scripted driver commands need a way to tap the button that belongs to the row showing a given text. Only what is really on screen should count.

The driver finds views by id through findShown, which returns the first match that is isShown(). It gathers visible text through collectTexts, which is gated on isShown() too. isShown() only checks visibility up the parent chain. Pages of a ViewPager beside the current one are laid out wholly off screen, yet they count as shown. So texts() and find() can report things on other tabs. That makes a rows() check on the documents tab unreliable. To fix it I add an onScreen test: the view is shown, and getGlobalVisibleRect succeeds. One edge case needs care. A view with zero width and zero height has not been laid out yet, maybe under Robolectric, so getGlobalVisibleRect would fail for it. That view still counts as on screen, which keeps the old behaviour for views that have no size.

For tapping a row's button, I first find the text with findText. Then I walk up from that text view through its parents, and at each level I search the subtree for the first on-screen view with the wanted id. The nearest ancestor that holds such a view is the row, so the arrow found there is that row's arrow. This is more general than working with list adapter positions. It also works for any layout where the button and the label share a parent. If nothing is found, the error lists the id, the text and a screen dump, the same way tapText reports its failures.

The script runner also needs to reach this, so its "tap" command accepts id@text and splits it at the first '@'. The tests should pin down three things. First, tapping the arrow near "beta" renames beta and no other row. Second, after a deletion, the menu of a lower row acts on that row. Third, rows() lists only the documents tab's names.